On the Telugu words screen, the first word (అ అమ్మ) appears when the screen opens, but pressing Play does nothing until the user has pressed Next once. That first Next then redraws the same word, so it looks like a dead tap. The screen should treat the word it shows on opening as the first entry. Play should sound it right away, Next should move straight to the second word, and Previous should still be unavailable on the first word.

Right now currentIndex starts at 0, but onCreate sets the amma image and the "అ అమ్మ " text itself, which is index 1's content. Neither switch has a case for 0, so playLetterSound(0) plays nothing, and the first Next goes to 1 and draws the word that is already on screen. Previous is disabled at start and again whenever the index drops back to 0, so the user can also return to this silent duplicate state.

The cause is that the displayed word and the index do not match at the start. I could add a case 0 to both switches that copies case 1, but that would keep two copies of the same entry. It is simpler to start currentIndex at 1, where onCreate's hard-coded content already belongs, and move the Previous guard from 0 to 1. The upper bound of 53 on Next stays as it is. The doc comment, the comment on the Previous handler, the Play comment ("at index 0 nothing plays" is no longer true), and the onCreate comments all need rewording. Other screens that start at 0 and draw round or position 1 probably have the same problem and need a look.

A test should check that Play at launch sounds the first word, that one Next shows index 2's word, and that stepping back from 2 to 1 disables Previous while the index never goes below 1.